On wide pages the sideways auto-scroll misbehaves. If I turn the page while a scroll is still running, it keeps moving the offset of whatever page is shown now. Pressing the arrow again mid-scroll starts a second scroll on top of the first, and a finished scroll can overshoot the image edge. I'd like one scroll per page at a time that stops cleanly on a page change and ends exactly at the edge. I'd also like a key press during a scroll not to stack another. Touch drag should measure from where the finger went down, and turning forward from the first parsed page should behave sensibly.

Today keyReleased handles the left and right actions on a page wider than the view. It nudges scrollOffset by one pixel so its sign encodes the direction, then starts a fresh `new Thread(this)`. run() reads that sign and moves scrollOffset in 10-pixel steps with a short sleep between them, until `imageWidth - viewWidth - scrollOffset` (or the Math.abs form) is no longer positive. Nothing ties that thread to the page it started on. nextPage and previousPage change pageIndex and load a new range, but a running scroller carries on writing scrollOffset for the new page. Every further key press while the hidden-width test still holds spawns another thread, so two loops step the same field. Because the loop exits only after a step has crossed the limit, the final offset can land past the image edge.

I want a single notion of "the current scroller" instead of anonymous threads. I plan a volatile Thread field that keyReleased sets when it starts a scroll. A page change clears it. run() checks that it is still the current scroller before it begins and again after each sleep, and returns as soon as it is not. I chose this over interrupt(): run() already catches InterruptedException and just prints the trace, and a flag compared against Thread.currentThread() also covers a stale thread that wakes after a newer one has started. Volatile is needed because the event thread writes the field and the scroller thread reads it.

The same field guards key presses. Each of the four start conditions additionally requires the scroller to be null, so a press during a scroll cannot launch another. I deliberately leave the field set when a scroll finishes on its own. The next press then falls through to the existing else-if, which turns the page once the far edge is on screen. For that to work reliably, the end of each run() branch snaps scrollOffset exactly to `imageWidth - viewWidth` or to `viewWidth - imageWidth`. Then both the `>=` and `<= 0` page-turn conditions hold at the edge instead of depending on how far the last step overshot. A press mid-scroll satisfies neither the start nor the turn condition, so it is simply ignored. Only nextPage and previousPage clear the field, so the next page can scroll again.

Two smaller things go in too. First, pointerReleased currently stores y into lastPointerX as the baseline for pointerDragged. A release comes after the drag, so the baseline should be taken on press. I move that assignment into a new pointerPressed override. Second, the initial load sets minPage to the first page that parsed. nextPage falls back to savedPage until a later page parses, so I also set savedPage there, so that fallback probably lands on a real parsed page rather than an unset value. I still need to check how nextPage uses savedPage to confirm this.

Edge cases: the left action in direction 0 uses the same increasing-offset logic as right. I keep that as it is and only add the guard. I also need to confirm that nextPage and previousPage reset scrollOffset for the new page. The test relies on the offset reading 0 after returning, and it would break if a cancelled thread could still write once more.

The test should open the wide second page and press right to start a scroll. It then turns forward and back with the page keys, sleeps well past several steps, and asserts two things: pageIndex is back on that page, and scrollOffset is 0. That pins down that a page change stops the old scroller and that no stray thread keeps moving the offset on the new page.